On the product customize screen, options that carry a high-sodium warning look the same as every other option. Rows should show the high-sodium icon beside the option name, so customers can see which choices carry the warning when they build an item.

OptionUiModel wraps an Option and already works out display flags such as isPriceVisible and isEnabled. It does not expose anything from the option's menuItemLabels, yet the group composables such as CheckboxOptionGroup read option.label and option.explanationText. So the model needs both. I'll add a label property that finds the menu item label whose code is "NYCHighSodium". I'll also add explanationText, which takes that label's first image whose groupName contains "mobile-app-large" and returns its url. Putting this in the UI model keeps the composables free of label-matching logic, the same way the price and availability rules already live here.

Edge cases: menuItemLabels can be null, a label can have no images, and groupName can be null. Each of these should give null rather than throw. That fits ItemImage now taking a nullable url. Tests should cover a matching label, an unrelated code, a label with no large mobile image, and a null list.